In the all-contacts import screen, a contact with several phone numbers shows up as a single row with only one of its numbers, so the others can't be picked or imported. Each number should be its own row, shown with the contact's name and selectable on its own.

Right now, for each contact in the cursor, AllContacts creates one HashMap and puts "name" into it. It does this before querying that contact's phones. Inside the phone loop it then writes "tel" and "is" into that same map and inserts it into the list. For a contact with two numbers, the second pass overwrites the "tel" of the map already added. The list probably either ends up with the same map object twice or, depending on how insertion works, one row showing the last number. Either way, the earlier number is lost.

The fix is to build a fresh map per phone number inside the loop, carrying disPlayName along. Contacts without numbers then add no row, which matches the test's "李四" case. The test should give one contact two numbers and expect three adapter rows from three numbers. Clicking row 1 should save exactly "王五:13900000003", proving the rows are distinct.